TaskPageFragment, like several sibling fragments, still uses the short, unclear names for its base class, lifecycle hooks, view binding and request dispatch. It imports BaseFragment from an odd package and calls ButterKnife.a and .J. The fragments should use the project's readable API names consistently, so the code is understandable and the screens build and behave the same.

Right now TaskPageFragment extends fragment.BaseFragment and overrides initView. That override calls super.initView, binds views with ButterKnife.a(rootView, this) and then sets up rl_task with a vertical LinearLayoutManager and a StoreTaskAdapter. The load path calls showLoading and then queryAllStoreTask(pageIndex, 10, "0").J(...) with a SimpleCallback. Sibling fragments are being moved to base.BaseFragment with initViews and initListeners, ButterKnife.bind(this, rootView) and enqueue. This one has to follow, or its @Override of initView stops matching the base hook and will no longer compile. Note that bind takes the target first and the root view second, the reverse of the old argument order.

I'm keeping the change mechanical: only the import, the hook name and its super call, the bind call and the dispatch call. The request parameters, the adapter setup and the showLoading/dismissLoading pairing stay as they are. A check should confirm that initViews actually runs and that rl_task is bound before setLayoutManager. It should also confirm that the page request still goes out with page size 10 and status "0" and that loading gets dismissed on both outcomes. Any other subclasses of the old base still need a look.